The passkey registration payload class declares its `response` field, its two constructors and its deserializer's local variable with the type `kotlinx.serialization.json.c`. The name is unclear and says nothing about the value. That value is the JSON object the authenticator returns during registration. Readers of RegistrationVerifyBody have to guess what that type is, and the class reads differently from PasskeyOptions, LoginVerifyBody and EditableReportTemplate, which are moving to the same clearer JSON object type. RegistrationVerifyBody should be expressed in terms of `JsonObject` everywhere. Behaviour, validation and the text of `toString` must stay the same.

Today RegistrationVerifyBody holds `audience`, `challengeId`, `deviceName` and a `response` typed as `kotlinx.serialization.json.c`. That type appears in five places: the public field, the mask-checked constructor taking `seen`, the three-argument convenience constructor that leaves `deviceName` null, the deserializer, and `toString`. The deserializer keeps a local `response`, reads it at index 2 through `mc2.a`, casts the result to the same type and sets bit 4. `toString` also copies the field into a local of that type before building the string. The cryptic name is the whole problem. Nothing in the logic is wrong; the type just hides that this is a JSON object.

I plan to retype every one of those spots as `kotlinx.serialization.json.JsonObject`. That is the same class the sibling payloads switch to, so all the passkey bodies read alike. I'll keep the fully qualified spelling this file already uses rather than adding an import, so the edit stays narrow. A looser type such as JsonElement is probably wrong, because the existing cast and the `mc2.a` serializer suggest the value is specifically an object. The serializer reference `mc2.a` has an unclear name of its own, but I'll leave it alone. The mask logic also stays as it is: bits 1, 2 and 4 are required (mask 7), bit 8 marks deviceName, and a missing required field goes to `throwMissingField`.

Because the public field and both constructors change type, every caller that builds RegistrationVerifyBody or reads `response` has to compile against the new name. I still need to check those call sites, probably in the passkey registration flow. One test should decode a JSON body with all four fields and assert that `response` comes back as a JsonObject with the expected contents. Another should check that a body missing `response` still fails through the seven-bit mask. A third should confirm that `toString` still prints `RegistrationVerifyBody(audience=..., challengeId=..., response=..., deviceName=...)` unchanged.